When the photo preview screen opens, it loads the folder's images on a background thread. That same thread also writes the screen's shared state: the media list, the current index and the current media. The UI thread can read that state while the load is still in progress, so it may see a half-updated or inconsistent selection. Only the UI thread should publish the loaded list and the resolved selection, and it should do so together with finishing setup, so the preview always opens on a consistent item.

Right now the runnable passed to ThreadHelper.executeConcurrent calls MediaStoreQuery.loadImages and assigns the result straight to the mediaList field. On the worker thread it then searches that list with MediaBean.equals to set currentIndex, and it sets currentMedia. Only after that does it post finishCapture to the handler. So mediaList, currentIndex and currentMedia are written off the main thread. Any UI-thread code that touches them in the meantime, such as the pager or title, could see a partial update. Nothing guarantees the writes are visible when finishCapture runs, beyond whatever handler.post happens to provide.

My approach is to keep only the slow part on the worker: reading the intent extra, resolving parentDir and querying. The result goes into a final local, loadedList, and mediaBean becomes final so the posted runnable can capture it. Inside the handler runnable I assign mediaList, run the index search and set currentMedia, then call finishCapture. That way every field write happens on the thread that reads them. The other option is to keep assigning on the worker and add synchronization, but that would spread locking through UI code for no benefit.

The early return for a null or empty result stays on the worker, before anything is posted. In that case mediaList keeps its previous value instead of being overwritten, which is probably fine on first load. The no-match behaviour also stays as it is: currentIndex keeps its old value and currentMedia is still the passed bean. A test should check that after loading, currentIndex points at the matching uri, that with no bean the first item is chosen, and that the fields are assigned on the main looper.